Date helpers are split between a `DateUtils2` object and the `app.util` file that holds only the `Long.toDate()` extension. Callers across the app, such as the ride edit screen, the invite carpool screen, regular ride hours, the timeline view and the debug screen, import `DateUtils2`. The odd numbered name makes it unclear where date formatting and comparison live, and the helpers are in two places. The date utilities should be gathered under one plainly named `DateUtils` in `app.util`. Every caller should behave exactly as it does now.

Right now this fragment relies on `DateUtils2` for every date concern. `isToday` and `isTomorrow` choose the confirm dialog body when a ride is modified. `formatFullDate` labels the day options past today and tomorrow, and labels a departure that matches none of them. `formatTime` fills the time field after the picker. `isSameDay` finds the preselected day option. `daysBetweenTodayAnd` and `endOfDay` build the date filter for a deeplink, which is saved only when the day difference is greater than -6. The small `app.util` file that holds `Long.toDate()` is a natural home for these helpers, and the name `DateUtils2` gives no reason for the suffix.

My plan is to move the helpers into a `DateUtils` object in that same `app.util` file, next to `Long.toDate()`. That file also gains the date-pattern constants, the locale-aware formatting (through `LocaleManager`) and helpers such as `latestOfEndOfToday` and `getWeekdayName`. I could keep `DateUtils2` as a typealias or a forwarding object for a gentler migration. But that keeps the confusing name alive, and the callers are few enough to update directly. So every import of `app.util.DateUtils2` becomes `app.util.DateUtils` and each call site is renamed. The call signatures stay as they are: `formatFullDate(context, date)`, `formatTime(context, date)`, `isSameDay(date, date)` and the others.

The semantics have to carry over exactly. `endOfDay` is used by `TimelineView` as the key for each cell, so its instant must not move. `isSameDay` must keep comparing the whole date, not just the day of the week. The moved `isToday` and `isTomorrow` are still called here with `!!` on `expectedDepartureTime`. That is a precondition of this dialog, and the move does not change it. The deeplink bound must stay greater than -6 on `daysBetweenTodayAnd`. The formatters must keep following the locale from `LocaleManager`, including the French, German, Spanish and Danish day-month orderings.

Besides this fragment, I need to update `InviteCarpoolFragment`, `RegularRideHoursFragment`, `TimelineView` and `DebugFragment`, plus any other file that references `DateUtils2`, before deleting the old object. Once it is gone, a project-wide search for `DateUtils2` should return nothing. Tests should pin down that `isToday`, `isTomorrow` and `isSameDay` give the same answers around midnight. They should also check that `endOfDay` returns 23:59:59 of the given day, that `daysBetweenTodayAnd` keeps its sign convention, and that `formatFullDate` and `formatTime` produce the same strings per locale as before.